The file log tree's timestamp formatting breaks when log calls come from several threads at once. The shared date formatter and the cached timestamp can be corrupted, so log lines get garbled or wrong times. Logging should stay correct under concurrent use.

Right now `format` reads `System.currentTimeMillis()`, and if it differs from `prevTs` it formats `Date()` with the shared `dateFormat` and stores the result in `prevDateTimeString`. Nothing guards this. `dateFormat` is probably a `SimpleDateFormat`, which is not thread-safe, so two threads formatting at once can produce nonsense strings. The check-then-update of `prevTs` and `prevDateTimeString` also races, so a thread can pair a fresh `prevTs` with a stale string. There is a further quirk: the code formats a new `Date()` rather than `time`, so the cached string can belong to a slightly later millisecond than the one stored in `prevTs`.

I'll wrap the cache check, the formatting and the read of the cached string in one `synchronized(dateFormat)` block, and format `Date(time)` so the string matches `prevTs`. Locking on the formatter keeps it private to this concern. The critical section is tiny, so it should not cost much. A per-thread formatter could also work, but it would not protect the shared cache fields. A test should log from many threads and check that every timestamp parses and is close to the time of its call.